While the favourites cache refreshes, anything reading the favourites list or its key lookup can briefly see it empty or half-built. A cell may then look un-favourited for a moment. Lookups should always see either the old complete data or the new complete data.

Right now the refresh works on the live `favos` list and `favoMap` in place. It clears `favos` and refills it from `favoList`, then clears `favoMap` and rebuilds the per-key lists. Any reader that runs between the clear and the end of the loop sees missing or partial entries. Readers probably run on another thread, such as the UI thread. I build a fresh list and a fresh `HashMap` locally and assign both fields only at the end, so a reader never sees a cleared structure. I prefer this to a lock around every access because readers stay unchanged. When `favoList` is null, the new list is a copy of the old one and the map is still rebuilt from it, as before.

The two fields can no longer be final. I still need to check whether they should be volatile so the new references are visible to readers. A test should query keys during a refresh and check that they are never empty.